Several parameter names in the checkout flow are vague or misleading. "customerAddress" is used for both invoice and delivery addresses. Partner delivery-fee screens take a generic "title" and "subtitle" that actually hold the partner name and delivery service. The order request has a bare "id" that is really the basket id. The payment method's flags also do not say clearly what they mean.

The checkout view contract, the payment method model and related data types should use names that say what each value is, and the presenter should keep passing the same values. Nothing the user sees should change.

The presenter drives the checkout view through many calls with named arguments. Some of them:
- it opens the delivery and invoice address screens with customer plus customerAddress;
- it opens the address chooser with addressesEnvelope;
- it opens payment selection and the not-allowed dialog with addressId;
- it updates coupon views with couponTotalValue;
- it shows the basket with basketItems;
- it updates the checkout button with showCheckoutButton and checkoutTotalPrice, and the addresses with basketStatus.

It also builds the selected BasePaymentMethod from paymentType, isSelectable and hasValidCard, plus shouldBeSaved carried over from the order holder. Several of these names describe a container or a widget state, not the data, and that makes the contract hard to read.

The parameter names are being changed on the view interface and the models. Because the presenter passes everything by name, each call site stops compiling until it uses the new names: address, deliveryAddresses, deliveryAddressId, coupons, lineItems, isCheckoutPossible and price, status, and methodType, isEnabled and hasExistingData on BasePaymentMethod. Nothing that is passed changes. Only the labels on the arguments change.

I keep named arguments rather than dropping to positional ones. Positional calls would survive the rename, but they would let a reordered signature swap values without any warning. The riskiest call is startPartnerDeliveryFeeActivity. It gets four values: costTables, partnerLogoUrl, title and subtitle. They now go to costTable, partnerLogoUrl, partnerName and deliveryService. The three string values could be mixed up silently, so the names are what protect them. The same names appear in the DeliveryCostData mapper, which fills partnerLogoUrl, partnerName and deliveryService from the merchant image, brand and carrier. I should confirm that orderDetail.title really is the partner name and subtitle the carrier, so the two paths stay consistent.

A few behaviours must survive untouched:
- A missing deliveryFee still becomes 0 for both payment selection and the not-allowed dialog.
- The not-allowed dialog still receives the current selection before resetSelectedPaymentMethod runs.
- shouldBeSaved still falls back to false when nothing was selected.
- In the path that falls back when no delivery address is held, startInvoiceAddressActivity still takes the customer from the delivery-address response, not from the invoice data.
- Coupon views still update only when there is a REWE order detail.

Beyond this file, the view implementations have to adopt the new parameter names, and so does any other caller of BasePaymentMethod or of these view methods. ApiOrderRequest's basket id field is renamed too. OrderRequestFactory passes id in its shipping, delivery and pickup variants and has to switch to basketId. Presenter tests that verify view calls with named matchers probably need updating, and the serialisation of ApiOrderRequest still needs a look so that the JSON field name does not change unintentionally.

Tests should pin down the values, not the names:
- The partner delivery-fee screen gets the logo, title and subtitle in the right slots.
- The invoice address screen gets the invoice address together with the delivery-response customer.
- Payment selection and the not-allowed dialog get the delivery address id and a zero fee when none is set.
- The dialog sees the selection from before the reset.
- The built payment method carries the card flag and the previous shouldBeSaved value.